Several helper methods in the importing plugin assign a result to a local variable only to return it on the next line. Static analysis flags this as needless clutter. The methods should return the value directly, with behavior left exactly the same.

In the importing plugin, the method that opens the uploaded workbook stores `xssFWorkbook.getSheetAt(0)` in `firstSheet` and then returns it. `getInputStream` does the same with `service.getInputStream(fileUrl)` in `in`. Neither variable is read again or changed before the return, so each exists only to be returned. That is the pattern code-quality checkers flag. The same pattern appears in `PlanOrderEdit` with `getRecentWorkDate`, so I'll clean it up there in the same pass.

The fix is to return each expression directly. The calls, their arguments and their order stay as they are. The try/catch that throws `KDBizException` for non-Excel files is untouched. Evaluation order, exception behavior and return types are unchanged, so there are no edge cases to think about. I'd keep the variables only if a debugger watch or log line depended on them, and none does. No new test is needed, because existing import tests should still pass unchanged.